The VR channel list has three problems. Any text in the server response that contains "null", such as a title, gets turned into "0" before parsing. The "更新了N条新闻" banner after a refresh shows a count left over from an earlier diff rather than the number of new items in this response. When a load-more request fails, the next pull-up skips ahead to the following page, so the failed page is never loaded. Content should come through unaltered, the update count should be accurate, and a failed page should be retried.

Right now the diff path calls `json.replaceAll("null", "0")` before `GsonTools.changeGsonToList`. That is a plain string replace across the whole payload, so it alters words and URLs that contain "null", not only JSON null values. I am dropping the replace and parsing the raw JSON, so null fields keep Gson's defaults. The debug toast that warns about nulls stays as it is. I should check that nothing downstream depends on those fields being 0 instead of null or default values.

In the request handler that saves `vr_key` and parses `objLs`, `diffNum` is never assigned. The banner reads whatever the last `diffData` call left in it. I am setting it from `wipeOffRepeat1(dataList, objLs)`, which should count the items whose ids are not yet in `dataList`. I still need to confirm that helper returns that count and check whether it also changes `objLs`, because the PAGE_SIZE check that follows uses that list.

For load-more, `pageNum` goes up before every request, so after a failure the next pull-up moves past the failed page. I am now incrementing only when `isLoadSuccess` is true or `pageNum == 1`, so the first pull-up from page 1 still advances. The `PAGE_MAX_SIZE` bound stays the same. I should verify that `isLoadSuccess` is set on both the success and failure paths of `requestNextPageData`. Tests should cover four things: a title containing "null" survives parsing, `diffNum` matches the number of unseen ids, a failed page is requested again on the next pull-up, and paging still stops at `PAGE_MAX_SIZE`.